The Google Fit fetch service checks permissions against fitness options that are defined separately from the ones the rest of the app requests. Both should come from one shared definition. Other components also need to set the service's running state directly.

Before reading, the service calls GoogleSignIn.hasPermissions on the last signed-in account, using GFitUtil.getFitnessOptions(). If those options drift from the set the app requests at sign-in, the check can fail even though the user granted access, and the whole fetch is skipped. The fix is to point this check at the shared Utilities.getFitnessOptions(). I still need to confirm that the sign-in flow uses that same source. Separately, the account used for the permission check is re-read, while the reads themselves use the gFitAccount captured at creation. I'm leaving that alone.

The companion's isServiceRunning is private. Only getIsServiceRunning reads it, and only stopThisService and sendLocalBroadcastgFit clear it. Callers elsewhere need to write it, so I'll drop the private modifier. I'll check that the generated accessor doesn't clash with the explicit getIsServiceRunning, and I'll update the callers in the other services to match. A test should show that the running flag can be toggled from outside, and that getIsServiceRunning reflects the change.